In the warehouse order details screen, two local variables are both named `action` but hold unrelated things. One is a response status code, the other a scanned barcode from a broadcast. This makes the handlers misleading to read. They should be renamed for what they hold, with no change in behaviour.

In the network success callback, `action` holds the result of `JsonUtil.getCode(response)` and is compared against "1". That value is a status code, not an action, so I'll call it `code`. In the broadcast receiver's `onReceive`, `action` is the string extra stored under `DATA`. The code logs it, checks it for null and empty, and passes it to `getLoadData(shipmentId, …)`. That value is a scanned barcode, so `barcode` fits. The name `action` is doubly confusing there, because `Intent` has its own notion of an action, which this value is not.

This is a pure rename inside two method bodies. The null/empty guard, the "1" comparison, the log tags and the calls stay exactly as they are. Neither variable leaves its scope, so nothing else in the file needs touching. StorageActivity's `kk` gets the same kind of rename to `numText`. No new test is needed beyond confirming that it compiles and that scanning still loads data.